In a group chat, typing "@" in the message box does nothing special today. To mention someone, the user has no way to choose a member. Typing "@" should open the group's member list. Picking a member should close the list and replace the typed "@" with a proper mention of that person, for example "@Bob ". When the message is sent, the mention should go out with it, so the person is actually notified and does not just see plain text.

GroupChatFragment already has the machinery for mentions. It keeps a `mentions` map of MentionTracker objects, and the input's TextWatcher calls `onTextInserted` on each tracker as the text changes. It also has a `mention(uid, nick)` path that inserts a tracked mention, and on send, any mention still whole in the text is attached as `at`. What is missing is an entry point: nothing reacts to the user typing "@". So I'll hook into the existing `onTextChanged`. When exactly one character was inserted and that character is '@', I launch GroupMemberActivity with the `groupId` from `getChatLinkId()`, using startActivityForResult and a request code.

I reuse the member list instead of building a separate picker. That screen needs to know when it was opened to return a result. It can check `getCallingActivity()`. If set, it shows a lighter layout and, on tap, returns `uid` and `nick` and finishes, instead of opening the profile. In `onActivityResult` I check the request code, RESULT_OK, and non-null data. Then I remove the raw '@' just before the cursor, but only if it is still there, since the user might have moved the cursor. After that I call `mention`, which inserts its own "@nick ". Pastes or multi-character inserts that contain '@' won't open the picker, which I think is acceptable.

A Robolectric test should start from "你好", insert "@" at the end, and catch the started intent. It should then drive the picker, tap Bob, and feed the result back. The input must read "你好@Bob ", and after sending, Bob's WxGroupChatNtf `at` should equal his id.